Null-safe equality checks across the codebase are called through ComposeHelpers3, whose name says nothing about what the helper does or where it belongs. Equality code such as BorderCache.equals should reach this helper under a clear, general-purpose home, so readers find it easily and unrelated classes stop depending on a Compose-named grab-bag.

BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through ComposeHelpers3.nullSafeEquals. The same call appears in many unrelated classes, including Matrix4, WeightedValue, UrlLinkAnnotation, ResultCache, PrintJobRunner and MainThreadDoneCallback. None of these has much to do with a "Compose helpers" bucket, and the numbered name is unclear. I want the helper to live in ObjectUtils and keep the same name and signature. Then each call site only changes its qualifier, and behaviour stays as it is: two nulls are equal, a single null is not, and anything else defers to equals.

Because the rename touches many files, I update every caller in one pass rather than leaving a forwarding method behind. I still need to check imports and any callers I haven't reached, then decide whether ComposeHelpers3 keeps other members. A test should pin down the null handling of ObjectUtils.nullSafeEquals. It should also show that BorderCache equality is unchanged when borderPath or other fields are null.